Across several fragments, the field that holds the raw HTTP response body before it is logged and parsed is named `s2`. The name says nothing about what the field holds, so anyone reading the network and parsing code has to trace it back to learn its purpose. I want it renamed to something descriptive in every fragment that uses this pattern, with no change in behaviour.

In this fragment, `s2` is a field set to an empty string. `doInBackground` fills it from `EntityUtils.toString(response.getEntity())` when `postData` returns a non-null response. `onPostExecute` logs it and hands it to `new JSONObject(...)`, where a "type" of 1 is the only success. When the response is null, or reading the body throws, the field keeps its previous value and is still parsed. I'm renaming it to `responseText` and leaving all of that logic as it is. Fixing the stale-value path would be a separate change, and mixing it into a rename would hide it.

The same field exists in other fragments, such as the `GetAreaTopics`, `GetCity` and `SearchApartment` tasks, `HandymenFrag`, `AddTopicChatInZip` and `MultiDirectaAddApt`, so they get the same new name. Comments and Javadoc that mention `s2` need updating too, including the one on `postData`, or they will point at a name that no longer exists. The compiler catches any missed code reference. Comments it won't catch, so I'll grep for `s2`. No new behaviour needs testing. The existing success and failure paths should act exactly as they did before the rename.